The unlock prompt in the share-article template view shows the membership price wrong whenever it is not a whole number of yuan. An amount of 1990 shows as 19元 instead of 19.9元, so users see a lower price than they pay. Both the window and non-window layouts need to show the real fractional price.

Both branches of the prompt build the price text from `m.amount / 100` and then append "元". `amount` is probably an integer count of fen, so this is integer division and it drops the remainder: 1990 becomes 19. The text is wrong in both the `CONST_ITEM_TYPE_WINDOW` branch and the other branch. The jsb part already goes through `PriceFormatter`, so it is not affected.

The smallest fix is to divide by `100f` in both places so the result is a Float and the template prints 19.9. Routing the yuan amount through a formatter would keep the style consistent, but I have not checked whether `PriceFormatter` has a yuan method. The float route has a side effect: whole amounts now print with a trailing ".0", so 600 becomes "6.0元". That needs a look before shipping. A test should build the prompt for amount 1990 in both view types and expect "19.9元". It should also pin the output for a whole amount such as 600.